Several subscribers across the app, including the hand-up and mic request flows in MicAndHandUpFragment, are written against the project's own wrapper type o.RxConsumer and not the consumer interface that RxJava 2 itself defines. The wrapper adds nothing over RxJava's Consumer and leaves the codebase split between two ways of writing the same callback. The goal is for these subscribe and doOnError callbacks to use RxJava's standard consumer type everywhere, with no change in what the callbacks do, so the code reads like ordinary RxJava and is easier to maintain.

In MicAndHandUpFragment there are four request pipelines. Each is built from an RxObservableOnSubscribe, subscribed on IoScheduler2.io(), observed on MainThreadScheduler.mainThread(), and finished with subscribe(onNext, onError), where both callbacks are anonymous RxConsumer instances. Their bodies do real work. For example, they react to the hand-up codes 32783 and 32864 and the mic code 32779, call sendBIHandClickInLive and sendBIOnMicClickInLive, reset mIsClickForMicDown, and check whether the throwable is an RxException. The only thing I want to change is the declared interface type. The accept(T) throws Exception signature and every body stay as they are.

The cause is simply that RxConsumer is a local alias for RxJava's consumer. Since the accept methods already match io.reactivex.functions.Consumer exactly, the smallest correct move is to swap the import and the type name at each anonymous-class site. I considered rewriting these as lambdas. I decided against it for now: it would make the change much larger, touch the bodies, and depend on the project's Java language level, which I would need to confirm. I could also leave RxConsumer in place as a subtype of Consumer, but then the two names would keep coexisting, which is the very split I am trying to end.

The same substitution is needed in the other call sites: ControlFragment, WidgetFragment, GroupChatPanelFragment, KidsProfileActivity (including its doOnError and the raw, ungenerified new Consumer() uses), KidsReserveTeacherAdapter, PhotoViewActivity, SpokenKidsParentsClassActivity and NewMyClassPuncher. There are probably further files as well. The raw-type sites will stay raw, with the cast to PermissionResult or Pair kept inside accept, so their behavior does not shift. WidgetFragment's anonymous class declares an extra onListFetched helper that accept calls, and that works the same with the new interface. One thing I still need to check is that every subscribe or doOnError overload these observables expose accepts io.reactivex.functions.Consumer. That matters for the wrapped types RxObservable, RxViewClicks and RxPermissions.requestEach. If any of them declares its own consumer parameter type, the swap would not compile. After that, I need to know whether RxConsumer still has any users, or whether it can be removed later.

No logic changes here, so a successful compile of every touched file is the main check. A focused test for MicAndHandUpFragment should still confirm that a 32783 or 32864 result raises its toast, and that an RxException error path still gets handled. That would show the callbacks are still wired to the same observables after the type swap.